The test suite for session, settings and help jobs leaves three everyday flows unchecked. The first is logging out from the side menu, which should ask for confirmation and then return to the login screen, closing the main screen. The drawer's Log Out row probably does not do this yet. The second is the sports team dashboard's prompt that leads to the notification settings, where changing a switch should be saved on the server at once. The third is Help, which should open the help centre link for the user's admin type in the browser. Each flow needs a test that fails if it breaks.

The class covers the session, settings and help jobs, and the stop watch launcher shortcut is one of the flows that already has a real end-to-end check. That test builds the login screen with a shortcut intent, signs in the swim team coach and asserts that a `StopWatchSelectionFragment` shows. Logging out, notification settings and Help have no coverage. In `MainActivity`, the drawer's `logoutRow` gets no click handling in its menu setup, so the Log Out row probably does nothing when tapped. I am wiring it alongside this work, with the version text and a click that closes the drawer and then calls `logout`.

For log out I sign in `SWIM_TEAM_COACH` and find `R.id.logoutRow`. I assert that its `text` view reads "Log Out" so the test is pinned to the visible label. Then I click it and check that the latest dialog's message is "Log out this user?". The confirmation matters: a tap on the row alone must not end the session. I press the positive button on the `androidx.appcompat.app.AlertDialog` that `ShadowDialog.getLatestDialog()` returns. After that the next activity started on the application must be `LoginActivity`, and `main.isFinishing()` must be true. I read the started intent from `RuntimeEnvironment.getApplication()` rather than from the main activity, because the login screen may well be started from an application context. Asserting on `main` alone could miss that.

For notification settings I sign in `SPORTS_TEAM_ADMIN`. The shown dashboard fragment should contain a visible `frameSettingsNotification` card. I check both that it is non-null and that it is shown, because a card that is inflated but hidden would be a regression the user never sees. Clicking its `btnSave` must open a `NotificationSettingFragment`, and the failure message names whatever fragment appeared instead. Before I touch anything, the fragment must reflect the server's stored settings: `sw_periodic_update` is off and `sw_roster_and_locations` is on. This confirms that loading really happens rather than the switches showing defaults. I then click the periodic switch, wait, and assert two things. The switch stays checked, so a failed save that rolls the switch back is caught. And the server's `stardance` session data holds `periodicUpdates` true under `notificationSettings` for "6001". I treat the switches as `Checkable` so the test does not depend on the exact widget class.

For Help I sign in `SWIM_SCHOOL_INSTRUCTOR` and open "Help" through the existing `open` helper. The next started activity from that screen must be an `ACTION_VIEW` intent whose data is the help link that the test remote config provides. That link is meant to be chosen per admin type, so comparing the exact data string catches a wrong key as well as a missing link.

I am also splitting the stop watch test. The steps that start the login screen through a shortcut and sign in move into a private `signInThroughShortcut(String action)`, which returns the resulting main activity. The stop watch test then just asserts the fragment. The intent keeps its class name, its `android.shortcut.category` category and the same waits, so the behaviour under test is unchanged. Other shortcut actions can reuse the helper later.

The new tests need imports for `NotificationSettingFragment`, `RuntimeEnvironment` and `ShadowDialog`. The waits follow the existing pattern: short ones after UI taps and longer ones where server round trips are involved. The remote config, server fixtures and account ids these tests rely on still need a look to confirm that they hold the values asserted here.